The region renderer's fields for the render source, options and callback are declared with types that do not match the values the code actually stores there, so this part of the project does not build. Correct these declarations so the class compiles and renders as before.

RegionRenderer keeps width, height, flags, a mutable state and three more fields: renderSource, renderOptions and renderCallback. Those three are typed RenderSource, RenderOptions and RenderCallback. apply3 copies each field into a local of the same type before it uses the Density and IntrinsicMeasurable arguments. The site that fills these fields probably stores a Transformer and an Animator in the options and callback fields. It stores something with no clear single type in the source field. So the declared types are wrong. Because the locals in apply3 repeat the field types, both the fields and the locals have to change.

I type renderOptions as Transformer and renderCallback as Animator, since those look like the real values. I widen renderSource to Object rather than invent a type for it. I still need to check how apply3 later uses that local, in case a call needs a cast. Other classes have the same mismatch and get the same kind of fix: RowMeasurePolicy2's alignments, ResourceFactory's provider, SignalSubscriber's policies and store, and SignInScreenLambda's menuItem. A check should confirm that the module compiles and that a constructed RegionRenderer still measures and lays out with the values it is given.